When the splash screen's download is paused while document files are being fetched, it is not clear that resuming picks up where it stopped. The expected behaviour is that resuming only fetches the files still missing. It should not ask the server for the document catalog or the version again, and files that were in progress at the pause should be finished, not lost. Without this, a pause can repeat work or leave the cache short of files. The cache test's expectations should also match that the models and anchor files of structures are listed but not downloaded at this level.

The cache service tests already cover a pause between endpoints. That test checks that the categories endpoint and the version are each asked for only once after resuming. Nothing covers a pause that lands in the file phase, after the documents catalog has been read and while photos are going through the download queue. That is where a resume could wrongly go back to the catalog step, or treat half-finished files as never started. So I want a test that stops the run exactly there.

The test evicts the REQUIRED_WITH_PHOTOS page and steps the main looper with short sleeps until at least one document row has downloaded = 1. The loop stops after 2000 steps. Then it takes the download queue's executor from DownloadQueue.getExecutor(), disables the binder and drains the cache worker. I take the executor before disabling, because the pause probably shuts that executor down, and a later resume may create a fresh one. After the pause, isRunning() must be false. The executor must also terminate within 10 seconds, so files already in flight finish before the resume. Otherwise a late write could race with the resumed run and blur the counts.

After session.download(REQUIRED_WITH_PHOTOS), the test checks four things. The binder is enabled again. Exactly 11 documents are downloaded, the same number the full download gives. objects/documents was requested once, and version once. Those request counts are the real point: they show the resume continued with the files that were left rather than reloading the catalog. If the service does not yet remember that the file phase was reached, that state still needs a look on the service side. The resume has to work out the remaining files from the document rows that are not yet downloaded.

I also need to correct the expectations of the existing full-download test. The structures' anchor files are probably now stored as documents with file_type 'model' and left undownloaded at this level, like the structure's model. So the count of undownloaded model rows goes from 1 to 3. The downloaded count stays at 11: ten photos plus the parametric structure's file. I am updating the comment to say that neither models nor anchor files are fetched here.